A layer's saved state keeps its label but not the font package the label belongs to ("a" for Arabic, "e" for English, and so on). After a layer state is copied or restored, the label cannot be rendered with the right font. The state should carry that font package alongside the label.

LayerState currently holds visibility, scale, kind, label, flagged, startIndex, lastValue and similar fields. Its copying method carries all of these over field by field. Nothing records which font package the label was meant for, so code that later hands the label to FontManager has nothing to pass with it. I'll add a public String field for the style, documented as the font package, plus a getter next to getStartIndex and getLabel. I'll also copy it in the same copy routine that already copies label, so duplicated states keep it.

Because the class is Serializable, states serialized before this field existed will deserialize with it as null. Callers of the getter probably need to handle null, and that still needs a look. Callers that should set or read the style, most likely around FontManager, also need updating. A test should check that a copy keeps the style and that a serialize/deserialize round trip preserves it.